The `setMessage` overloads in `CommonDialog` take parameters called `message1` through `message4`. Nothing in the signatures says that the first one is the dialog title, the second the body text, and the third and fourth the labels of the OK and Cancel buttons. Callers have to open the method body to find out which string goes where, and it is easy to swap them. The parameters should have names that say what each one fills. Nothing visible should change: the same strings must land in the same views in the same order, and existing call sites must keep compiling unchanged.

Each `setMessage` overload first returns early if `dialog` is null. It then runs a few more checks before setting text. After that it writes its arguments by position: the first goes into `text_dialog_title`, the second into `text_dialog_content`, and the third, where there is one, into the `button_ok` Button. The four-argument form also puts the fourth into `button_cancel`. The variant that takes a `Spanned` second argument follows the same pattern. The code works, but the names `message1`–`message4` tell the reader nothing. They even suggest that all four are message text, when two of them are button labels.

I'll rename the parameters to `title`, `message`, `okText` and `cancelText`, matching the view each one fills. I'm deliberately not adding new methods or a builder-style API such as separate setTitle/setOkText calls. That would change the public surface and leave the existing call sites still using the positional overloads. Renaming parameters keeps every signature's types and order the same, so overload resolution and all current callers stay the same, including `FingerprintDialog`, which extends this class. Java call sites never use parameter names, so no caller needs to change. The early-return checks and the order of the `setText` calls stay exactly as they are.

The four-argument overload has a note above it saying that `button_cancel` is not checked before its text is set, unlike the other three views. I'm keeping that behaviour and that comment; this is a naming change only. Because the body refers to parameters by name, every `setText` line has to be updated along with the signature. If I miss one, the code won't compile, since the old names will no longer exist. While I'm at it I'm cleaning up the similar vague names in `FingerprintDialog`: `callback2` becomes `resultCallback`, and the local `Cancel` becomes `buttonCancel`. `activity2` is left alone for now and still needs a look.

A test should check the behaviour that has to hold after the rename. For each overload, the first argument appears in `text_dialog_title` and the second in `text_dialog_content`. The third appears on `button_ok`, and the fourth, for the four-argument form, on `button_cancel`. The `Spanned` variant should keep its spans in the content view. A call on a `CommonDialog` whose `dialog` is null should return the same instance without throwing. A successful build over the whole project is the main check that no caller depended on anything that changed.